Robolectric tests that share a file through FileProvider break once another test in the same run has already used it. The provider keeps the folder roots from that first test, but each test gets fresh folders. Every test that builds a content URI should work no matter which tests ran before it.

The Driver test harness stands in for the Android host. It starts activities and records external intents in `external` for tests such as the new backup/restore tests, which probably turn files into content URIs through FileProvider. FileProvider caches its path strategies in a static `sCache` map keyed by authority. That cache outlives a single Robolectric test. Each test gets new app data and cache directories, so the cached roots point at the folders of an earlier test. Then `getUriForFile` fails for files under the new roots, or the URI resolves against the wrong folder.

The simplest fix is to clear `sCache` by reflection in a private Driver constructor. Every test goes through `Driver.launch`, so each one starts with an empty cache. Reflection depends on the field name staying `sCache`. If it is ever renamed, I would rather throw an AssertionError than fail silently. A test that calls FileProvider before creating a Driver would still see stale roots, so that case needs a look. The test to write runs two file-sharing tests in one class, for example the backup export, and checks that the second one's URI opens its own file.